In GroupCreateActivity, the photo-selection dialog starts the camera and gallery activities with bare numbers 1 and 0 as request codes. Comments explain what the numbers mean. Readers have to trust those comments, and the numbers can drift out of step with the codes that the result handling expects. The calls should use the named request codes so the intent is clear and stays in sync.

Right now, when the user picks the camera option, the click handler builds a file URI, puts it in MediaStore.EXTRA_OUTPUT and calls startActivityForResult with the literal 1. A comment says that 1 is REQUEST_CODE_TAKE_PHOTO. The gallery branch builds an ACTION_PICK intent, wraps it in a chooser and passes 0, with a comment saying that is REQUEST_CODE_PICK_IMAGE. The comments point to the real constants. If those constants ever change, the callers silently send the wrong code and onActivityResult probably sends the result down the wrong branch.

I'll pass REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_IMAGE directly and drop the comments, which become redundant. I still need to confirm that both constants exist in this class with the values 1 and 0, and that onActivityResult compares against them. If so, behaviour is unchanged. No other file needs edits. A test should check that each dialog choice launches its activity with the request code that onActivityResult handles for that case.